In MessagePageView, the tracking code for the chat add button and the unread-badge update use names that no longer match the shared tracking event model and the SdkHelper visibility helper. The view should build the same event and update the badge the same way, using the current names, so it compiles together with the other screens being migrated.

Today the chat_add_button event with point ID 88458 clears a `content` field. The other call sites in the same migration now set `pageName` to null next to `elementName`, `action` and `params`, so `content` is probably the old name for the page slot. Renaming it keeps the event's meaning unchanged: the page stays null, and the element name, action and params are untouched. The badge code calls `SdkHelper.setVisibleWithCallback` with the badge, the `count > 0` flag and an `IntTextSetter(count)`. The helper's current name appears to be `setVisibleIf`, with the same arguments.

This is a rename only. I am not changing behaviour, so I am leaving the badge-tree listener, the source and the point ID alone. I still need to check that `setVisibleIf` keeps the old semantics: hidden when the count is zero and the text set when visible. A test should assert that the tracked event's fields match the previous values and that the badge is hidden at zero and shows the count when positive.